The Robolectric database tests, MetaDatabaseTest among them, only forget the cached database singletons after each test. A test can therefore start with a database left over from an earlier test class or run. Each test should begin with a fresh database so results do not depend on test order.

Right now MetaDatabaseTest has a single `close()` method annotated `@After`, and it calls `forgetDatabases()`. Cleanup only happens once a test finishes. If anything earlier left a database instance cached, for example a test class that never cleaned up or one that failed before teardown, this test's first `getInstance`-style call probably gets that stale instance. The test's assertions about the cache keeping the newest hundred entries and about the version-one upgrade would then depend on leftover state.

The simplest fix is to put `@Before` on the same method as well, so it runs on both sides of every test. A separate setup method would only duplicate the call. Since the method is no longer just teardown, I'll rename it `forget()`. That needs the `org.junit.Before` import. AppDatabaseTest and CartStoreTest get the same treatment. QueueDaoTest already has an `@Before open()`, so I'll call `forgetDatabases()` at the top of that method. Each test should pass when run alone and also when run after the others.